Nothing covers the evaluation flow that follows 下课 in one-to-one lessons. The seed's booking of 小明 with 李老师 can be started and ended, but no test checks what happens when 小明 then taps 评价. The evaluate page should show the tutor and the tutor's price. Submitting should confirm with 评价成功. The evaluation should then appear on 小明's 我评价的 and on 李老师获得的评价. The booking should move to 可回放, and 李老师's page should show the new score and comment count. Without a test, a regression anywhere in this chain goes unnoticed.

The existing test, theSeedsBookingWhoseTimeHasComeOpensItsRoomAndIts下课EndsIt, signs in 小明 (id 15) through signIn with just an id row. It grants the audio, camera and storage permissions and confirms the booking list reads 英语口语 正在进行 进入教室. It taps tvState and walks the started intents for LiveOne2OneActivity. Then it drives a LiveOne2OnePresenter's finishClassWithMessage with the room's roomId and anchorId, waits for closeQues and asserts 待评价 评价. Everything after 下课 is untested: the evaluate screen, the submission, the two evaluation lists, and the tutor's score.

A new test needs the first half of that flow verbatim, up to the class being over. I'll lift the permission grant, the tap, the room lookup, the presenter call and the closeQues wait into a helper, endTheClass, which returns the room intent. The old test shrinks to asserting anchorId 12 on that intent and then 待评价 on a fresh booking list, so its meaning stays the same. The intent-scanning loop becomes a general started(Class) helper. It skips earlier screens and fails with a clear AssertionError instead of a later NullPointerException when none matches. I need it for OneToOneEvaluateActivity and OneToOneEvaluateListActivity too.

Sign-in is the open question. The evaluation presumably gets attributed to the backend's notion of the current user. signIn only plants the user locally, so the backend probably doesn't know 小明 as this device's user. Rather than faking that, I'll sign in the way the app does. signInByCode still calls signIn, but with a mobile number in the row. It then opens RegistActivity, enters the phone and taps tv_get_code, and waits for sendSms. It types a code, taps bt_login_affirm and waits for the activity to finish. That needs the RegistActivity import. Whether the stub backend accepts "1234" and maps 13800000083 to id 15 still needs a look in the seed stub; probably it has to change alongside this.

The new test goes further after endTheClass and the 待评价 check. It taps 评价 and builds the evaluate activity from the started intent. It waits for tvName to read 李老师 and checks tvCoin reads 60.0, the tutor's price. It enters content, submits, waits for finish, and expects the 评价成功 toast. Submission should land on OneToOneEvaluateListActivity, which I render via an evaluations helper. That helper waits until the RecyclerView has rows or 暂无数据 is visible, so an empty list fails on content rather than timing. It then joins the title with each row's tvName, tvScore and tvContent. It should give "我评价的: 小明 10分 连读讲得很清楚". The 10分 is presumably the form's default score, since the test sets none.

After that the booking list should read 英语口语 可回放 回放. Reaching 李老师 via fromHome and tutorPage, tv_teach_score should read 10.0分 and tv_teach_comment_num 评论1条. Tapping ll_teach_comment should open the list titled 李老师获得的评价 with the same row. This pins down that one evaluation is counted once on each side. It also pins down that the list titles distinguish the two viewpoints.

Edge cases come down to timing: every backend-driven value is awaited with until before it is asserted. The name I wait on is the tutor's, so the price check happens after load. Other pieces likely need work as well: the stub's handlers for SMS login, the evaluation submit and the list endpoints, and possibly the activities' behaviour.